The Bezier stroke tool still routes simple list and array lookups through the project's `ListUtils` and `ArrayUtils2` helpers, where the standard Kotlin collection functions would do. It also pulls `RearrangedItem` from the `rearrange` package, although the type now lives under `stroke`. The file should use idiomatic Kotlin and the current package, with the same drawing behaviour, so it reads and builds cleanly alongside the stroke smoother.

Right now the tool leans on small wrappers. It uses `ListUtils.toPointList` to snapshot `debugPoints` into `debugPointsFirst`, `ArrayUtils2.lastIndex` to find the end of `ptsCopy`, and `ListUtils.getOrNull(index, list)` to fetch the second-last and last points. The locked-drawing getter also calls `pathInfo.setFigure(...)` Java-style. Each of these has a direct stdlib or property equivalent: `toList()`, `lastIndex`, `getOrNull(i)`, and assigning `pathInfo.figure`. `StrokeSmoother` is moving the same way. Swapping them in lets me drop the `util.ArrayUtils2` and `util.ListUtils` imports and point the `RearrangedItem` import at `stroke`. I am keeping `ListUtils` around even though this file no longer needs it, because other code may still call it by its current names.

Behaviour has to stay the same. `getOrNull` with an out-of-range index still yields null, so the existing null check on `secondLast` and `lastPt` is unchanged. The branch only runs when `ptsCopy.size > 3`. I need to confirm that `toPointList` returned a copy, because `toList()` produces a fresh list, and a live view would have behaved differently. I also need to confirm that `figure` is a settable property on `pathInfo`. A test should check that reading `strokeModel` while locked still sets the figure to line. It should also check that the tail handling picks the same last two points as before.